Login, token refresh and anonymous token requests build their query strings without consistent URL-encoding. A password or token containing characters such as '&', '=', '+' or '%' can corrupt the query or arrive changed at the server. Some call sites encode values by hand and others do not, and the signature value is encoded in a different place again. Query parameter values should always be encoded exactly once, so the server receives what the user typed and what the app stored. The signature parameters must still reach the server intact, and the server-side signature check must keep matching.

Today `Parameters.set` in com.cyrovo.http stores `key=value` with the value as given. Callers rely on that. `requestLogin` tacks `"&" + SignatureUtil.createSignatureParams()` onto the password value, and `anonymousAccessToken` does the same on the appId value, with a comment saying appId has to stay the last `set()`. `refreshToken` encodes its two tokens by hand through `UrlUtil.getURLEncoderString`. The password is never encoded, so a password containing '&' or '=' splits the query. `HttpRequest.sign` does its own `Uri.encode`, and the health.http `Parameters.build` leaves values raw.

I'll make both `Parameters` classes encode each value with `Uri.encode`, so encoding happens in one place. That breaks the trick of hiding extra pairs inside the last value, because the '&' and '=' in the signature string would now be encoded. I could keep a raw-value variant of `set`, but that brings back the inconsistency. Instead the com.cyrovo.http `Parameters` offers `builder()`, and the two signed calls append `"&"` and the signature string to that, then call `toString()`. The signature string is left alone there because it is probably already built, with its values encoded, by the health.http `Parameters`. For the same reason `sign` stops encoding, since `build()` now does it. Otherwise the signature would be encoded twice and the server check would fail. In `refreshToken` the `UrlUtil` calls go away, and so does the import, to avoid double encoding. The ordering comment is no longer needed.

Still to check: every other caller of either `Parameters` class that passes values already encoded or relies on raw concatenation, and anything else that uses `sign` and expects an encoded result. A test should confirm four things. A password like "a&b=c+d%" comes through as a single encoded value. Access and refresh tokens with '+', '/' or '=' are encoded exactly once. The signature pairs follow unencoded after a single '&'. The signature value in the query is encoded once.